On the video intercom contact book screen, marking a book's persons as admins and asking whether a book has any admin both fail. The service answers that these operations are not supported. Managers need to grant or revoke admin status for chosen persons in a book, and the screen needs a true or false answer about whether any admin exists.

Today adminTabIconManage and isExistContactBookAdmin in the contact-book person service throw UnsupportedOperationException, so the controller calls behind the admin tab icon fail. The parameters are positional and unclear. From the controller call, probably arg0 is the book id, arg1 the comma-separated person ids, and arg3 the tab icon status. I read arg3 as the flag and treat "1" and "true" in any letter case as turning admin on; anything else turns it off. I would rather work on the book's own person rows, from findByVideoIntercomContactBook_Id, than look up persons globally. Filtering those rows by getPersPersonId against the list from StrUtil.strToList keeps the change inside the book. Each matching row is saved with setIsAdmin, which probably returns the entity, since save takes its result. Ids that are not in the book are ignored, and the method returns an empty ZKResultMsg.

For the existence check, I use anyMatch on Boolean.TRUE.equals(getIsAdmin()) so that a null flag counts as not admin. A test should add a person to a book and see isExistContactBookAdmin report false. It should then call adminTabIconManage with tabIconStatus "1", see the check report true, and then delete the person.